In NiftyState.getMethodList, the local holding the current module's introduced methods is named methsT. The name is cryptic and makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour. This fits the small readability cleanups being made across the codebase.

getMethodList fetches getCurrentModule().introducedMethods() into a local called methsT. It seeds totalMeths from that map's numMethods(), adds in the counts from each introduced submodule, and then iterates methsT to fill the MethodRef array. The trailing T in methsT means nothing I can tell, and the abbreviation hides what the variable holds. Renaming it to methods states that plainly. I am keeping totalMeths as it is, because its meaning is already clear and the goal is a minimal, purely cosmetic edit.

The rename touches only the declaration, the numMethods() call and the for-each loop over Method m. Nothing else in the method should still refer to methsT, but I will scan the remainder of getMethodList to be certain. No behaviour changes, so no new test is needed. Existing tests that check the ordering and count of the returned MethodRef array should still pass.